The exam test helpers cast the question pager's adapter to the support library's FragmentPagerAdapter to reach the current page's view. The work screen's pager now uses the project's own adapter, so the cast no longer fits. The tests should look up question pages through the adapter the screen actually uses.

The `page` helper in PaperExamTest takes the `CustomViewPager` with id `fragement_viewpage` from `WorkActivity`. It casts `getAdapter()` to `android.support.v4.app.FragmentPagerAdapter`, calls `getItem(getCurrentItem())`, and returns that fragment's view. The work screens now probably hand the pager a `com.peltera.modules.adapter.DoWorkViewPagerAdapter`. If that class is not a FragmentPagerAdapter subclass, the cast fails the moment a test reaches a page. I'll swap the import and the cast to `DoWorkViewPagerAdapter`. That keeps the same `getItem(...).getView()` path, and I don't change how the test finds pages.

`getItem` on the new adapter still needs to return a Fragment whose view exists once the pager has settled, and that needs a look. The same cast sits in PracticeTestActivityTest and in GoldExamTest's `answer` helper and question check, on the `do_viewpager`. Those change the same way. The existing tests that click options on pages and read question text then show that the lookup works.